Tapping the review button on the standing notice in the You screen does not ask for a review of the decision. It should request one, confirm that it was asked, and refresh the standing so the button disappears and the line shows the review is pending.

Today `StandingStateRenderer` sets a fresh lambda on `standingReviewButton` on every render. When `reviewDecisionId` is not null, the lambda calls `reportsViewModel.dismissDecision`. Going by its name, that probably dismisses the decision rather than asking for a review. Nothing confirms the tap, and nothing reloads the standing, so the button stays on screen.

`ClickDispatcher` already has a kind 4 meant for this button. It casts its target to a nullable String and skips null, but it calls `onItemSelected` on `fragment.viewModel`. I'll point it at `fragment.reportsViewModel` and give `ReportViewModel` an `onItemSelected(decisionId)` that launches `ReportAppealCoroutine`, which asks for the review, shows it was asked and reloads the standing. The renderer then passes `ClickDispatcher(reviewDecisionId, 4, fragment)` instead of its own lambda, matching how `ReadyListRenderer` now uses kind 5. That keeps the null check in one place. The listener is still replaced on each render, so it carries the current id, and the enabled state still follows `isBusy`.

The test should tap the button and then check three things. The `review_asked` toast appears. After the reload, the button is gone and `standingLine` ends with the `review_waiting` text. The appeal shows up in the moderator's open appeals for that case.